On the add-extras screen, tapping the plus button quickly several times can push the selected extras past the allowed maximum. The limit check uses the quantities from the last rendered UI state, so rapid taps all pass the check before any of them is counted. The result is a cart with more extras than permitted and no "maximum exceeded" message. Separately, if saving starts while the cart extras are unavailable, the screen stays stuck in its saving state. Each tap must be checked against the real current selections, and a failed save must not leave the screen spinning.

Today adjustExtraQuantity launches a coroutine on the computation dispatcher. It reads currentQuantity and maximumQuantity from state.value, compares currentQuantity + amount against the maximum, and then either emits MaximumQuantityExceeded or updates the savable state's selections. The displayed state is probably derived from the savable state only after another pass through the reducer. So several taps in a row can each read the same stale currentQuantity. Each one passes the check, and each one increments selections. Because the launches run on a multi-threaded dispatcher, they can also overlap.

To fix this, the check has to use the source of truth and has to run one tap at a time. I'll add a Mutex to the view model and do the whole read-check-update inside withLock. Inside it, I take the cart extras from observeCartExtras().first(), take the selections from savableStateFlow.value, and compute the current quantity with currentQuantityByType(currentSelections) and the maximum with maxByType(). I considered checking inside updateSavableState's transform instead. That doesn't fit, because the effect on rejection has to be emitted separately, and the extras come from a suspending flow. If extras are null, both values fall back to 0, so any increment is rejected. A decrement still passes, since 0 + a negative amount is not above 0, and the existing clamp keeps the stored value from going below zero.

The combined-maximum semantics stay the same. The current quantity still counts the other extras type, so current 5 plus 1 against a maximum of 5 is rejected. I should confirm that currentQuantityByType really mirrors what state.currentQuantity used to show. Otherwise the UI and the check could disagree.

In the save path, when observeCartExtras().first() returns null the coroutine returns early, but isSaving was already set to true, so the spinner never clears. I'll reset isSaving to false before returning.

Tests should fire many rapid increments concurrently and assert that the stored total never goes above maxByType. They should also assert that the overflow tap emits MaximumQuantityExceeded with the right maximum. A decrement at zero should keep the quantity at 0. A save with null extras should leave isSaving false.